The user-info endpoints for fetching and editing a user's own profile still use the old user model from the `an` package. Everything else that works with the signed-in user should use the `UserProfile` bean in the `bean` package, so everything touching these calls has to move with them. That includes the API interfaces, the repository, the edit-profile screen, events and the API client test. This keeps one user type throughout and stops the build mixing two models.

Today `getMineUserInfo` and `getMinenetCineFunEditUserInfo` return `Single<BaseResponse<UserInfo>>` across the chain. That chain runs through the Retrofit `ApiService`, the `TOSpecialScore` contract, `ApiClient` and `TOConcurrentContext`. Consumers then see `UserInfo`: `EditUserInfoViewModel`'s observers, the `UserInfoEvent` payload and `ToyActionDouble`. The test in `ApiClientTest` declares its response as `BaseResponse<UserInfo>` and reads `getAccount()` from the result. Once the interfaces return `UserProfile`, that declaration no longer compiles. So the test has to change its import and both local declarations.

I am changing the generic type at every layer at once rather than mapping between the two models. The responses come straight from Gson, so no adapter is needed. This depends on `UserProfile` keeping the JSON field names and an `getAccount()` accessor. I still need to check that against the bean. The test should keep pinning both paths. A logged-in call returns ok with account "demo01". A call with no token is not ok and carries "please log in". Other users of the old class still need a search.